In the Mine screen, each of the four order-status entries opens My Orders one tab too early. The first entry lands on 全部 (tab 0) rather than its own status tab, and every entry after it is shifted by one. Each entry should open its matching tab, so users see the orders they tapped.

In MineFragment's click handler, mLlOrder1 through mLlOrder4 call MyOrderActivity.start with indices 0 to 3. The comment there says the same thing. But index 0 of MyOrderActivity's tabs is 全部, so the entries are off by one. The fix is to make mLlOrder1 to mLlOrder4 pass 1 to 4 and to correct the comment. mLlOrder5 opens after-sale orders at 0, which is a different screen, so it stays as it is. Each case keeps its LogoutHelper.isLogin guard. I'd rather pass the right index from each entry than add an offset inside MyOrderActivity. Other callers probably depend on index 0 meaning 全部.

MineFragmentTest already clicks mLlSwitch and checks the activity that starts. I'll extend it to click mLlOrder1 and mLlOrder4 and assert that the started intent's "index" extra is 1 and 4. Checking both ends catches the shift at either bound.